The manager's calls into the event bus use short names like `a` whose meaning is unclear: posting an event is written `a(...)`, and elsewhere register and unregister are `b` and `c`. Several storage methods and a runnable class also have names that no longer match what the storage layer and the rest of the app call them. This makes the code hard to read and keeps it from lining up with the standard Otto event bus API (`post`, `register`, `unregister`, `@Subscribe`). Bring these call sites in line with those names. Every event, listener callback and stored trip should behave exactly as before.

Today `DwServiceManager` posts every event through `BusProvider.getBus().a(...)`. That covers trip list changes, the ready state, recording level, tag connect and disconnect, standby end date and battery state. In `refreshTripList` it reads `getLastTimestamp()` from storage and passes it to `getPendingDriveSummaries` and to `driveSummaryFilter.filterChanged`. If the filtered list is non-empty, it stores the trips with `storeTrips`, posts `TripListChange.LOCAL` and notifies the listener. `requestUpdate` starts a thread running a `VehicleTagsRefreshRunnable`. None of that logic is wrong. The problem is that these names do not match the bus library's real API or what the storage layer and the tag refresh class are called now, so the class reads badly and drifts from its collaborators.

The fix is to rename each call site rather than wrap the bus in a helper. Adding a local `postEvent` method would leave the unclear `a` underneath and would not help other classes. Callers elsewhere, such as `RemoteDownloadTask`, `ServiceActionReceiver`, `HeartbeatRunnable` and `PushMessageIntentService`, move to `post`, `register` and `unregister` in the same sweep. Subscribers switch to `@com.squareup.otto.Subscribe`, so the whole project speaks one vocabulary. `BadgeShareListener` also drops its special `shareView` call for a plain `post` of the view. It is worth checking that whatever subscribes to that view type still receives it.

I have to keep behaviour identical. The `filtered != null && filtered.size() > 0` guard stays, so an empty or null result still sends no event. The recording-level check keeps its identity comparison. The tag-state check still only fires when the MAC actually changes, and `updateBatteryState` still does nothing without a service. The renamed storage methods are `getLatestMMEndTime` and `recordDrives`. I should confirm that the storage class exposes them with the same meaning as the old calls. In particular, the timestamp must still be the cutoff that `filterChanged` expects, otherwise trips could be duplicated or skipped. I also need to confirm the tag refresh class now exists as `VehicleTagsRefresh` with a constructor taking the manager.

A test should pin down three things. `refreshTripList` queries with the storage's latest end time and records exactly the filtered trips. It posts `TripListChange.LOCAL` once and calls `onTripListChanged`, and it posts and calls nothing when the filter returns an empty list or null. A bus spy should see the same objects posted for ready, recording level, tag state, battery state and `StandbyEndDate` as before. A repeated recording level or a repeated MAC should still produce no event.